Log calls throughout the app use the cryptic one-letter LogUtil methods, such as LogUtil.b for debug lines and LogUtil.a for errors, so nobody reading a call can tell its log level. Call sites should use readable, conventionally named level methods.

In ScreenshotUtils, the cursor-scanning code calls LogUtil.b twice. One call logs the path, dateAdded and currentTime of each candidate row. The other logs "open cursor fail" in the catch block. Judging from the rest of the codebase, b is the debug level, and elsewhere a takes a message and a throwable, so it is probably the error level. Other single-letter helpers, such as RxTimer.a, MainThreadHelper.a and ImageLoader's chain, have the same readability problem. This file only touches LogUtil, so I map b to d here and keep the message text exactly as it is.

The catch still swallows the exception, and first-match-then-complete is untouched. Only the logging method name changes, so log output should stay the same. I'm deliberately keeping the cursor failure at debug level, because promoting it to error would change behaviour. LogUtil has to offer d and e with the same signatures as b and a, and every other caller needs converting in the same pass so the build stays green. A test could assert that LogUtil.d forwards to the same sink and level that b did.